When a user uploads a picture picked from the device, the app sends the image as Base64 text labelled text/plain rather than as the actual image bytes. The upload should deliver the raw file bytes unchanged, labelled as binary data, so that the server stores a correct image. It should also keep working with the existing session cookies and the same success and failure handling.

Right now FunnyismUploadFileRequestTask reads the picked Uri into a ByteArrayOutputStream called picture. It then writes Base64.encode(picture.toByteArray(), Base64.NO_WRAP) to the connection's output stream, with Content-Type set to "text/plain". Anything on the receiving side that treats the body as the image itself gets encoded text. The payload is also about a third larger than the file. I want the body to be exactly the file bytes, with Content-Type "application/octet-stream". I'd rather stop encoding on the client than have the receiver decode, because the raw stream is already in memory. With NO_WRAP gone, there is no line-wrapping question either. The android.util.Base64 import becomes unused and should go, and the class comment should stop mentioning Base64. Nothing else changes: the cookie header, the 30000 ms timeouts, and the rule of returning the response on HTTP_OK and "" otherwise.

Whatever the server does with the body probably needs a look, so that it no longer expects Base64 text. The new Robolectric upload test should pin this down end to end. It should pick a real PNG, upload it, and check that the item is filed and that the stored bytes are still a decodable image.